The paged channel loader in the book store no longer builds against the reworked section base class and list-adapter API. It still reads the old section identifier field and assigns the adapter's refreshing and loading state as properties. It should compile against the current shared API and keep its behaviour: the same request guard, the same paging call, and the same handling of failures and empty results.

Today `requestPage` returns early when `mID` is null or empty, or when `loaded` is set. Otherwise it sets `loaded`, assigns `adapterData.isRefreshing`, and calls `service.getPagedBookList(mID, page)`. `onFailure` clears `loaded`, calls `onLoadStart`, and assigns `isLoading = isRefresh`. A null or not-ok body also assigns `isLoading` and returns, leaving the shown list alone. The shared section class now probably exposes the identifier as `title`, and the adapter probably exposes `setRefreshing` and `setLoading` as calls rather than settable properties, so this file stops compiling. `AuthorBooksLoader` gets the same treatment, so I follow its pattern instead of adding local aliases or a shim in this loader.

The fix is a rename and call-form swap, with no change in logic. `title` feeds both the empty guard and the paging request, the two setters take the same `isRefresh` value as before, and the `loaded` in-flight handling stays as it is. Any other subclasses of the section base still need a look for the old names. A test should pin down three things: an empty `title` or an in-flight request makes no service call, a failure clears `loaded` and sets loading to `isRefresh`, and a not-ok body leaves the list untouched.